The `playbackRecord` overrides across the playback classes use inconsistent and misleading parameter names. The base class documents them as audio and speed, and `CloudPlayback` calls them `isChangChannel` and `singlePlayMode`. The names should say what the values are, a main-stream flag and a lens channel, so callers and logs stop misleading readers.

In `CloudPlayback.playbackRecord` the boolean is named `isChangChannel` and the int `singlePlayMode`. The trace log then prints the boolean under "singlePlayMode=" and the int under "channel=". That makes the log labels disagree with the parameter names. Sibling overrides use other names again: `isInterrupt`/`position`, `isSDCard`, and even `i`/`j`. The base `TGPlayback` javadoc says `playAudio` and `speed`. Yet `CameraPlayback` passes the values straight into `camera.playback_PlayRecord(time, needMax, ...)`, so the boolean is really a main-stream request and the int is the lens channel.

The fix is to rename the parameters consistently to `needMax` and `channel` in every override. That includes the base `playbackRecord`/`playbackRecordImpl` and its javadoc. `P2pCamera.playback_PlayRecord`'s `setUtcSeconds` becomes `cameraIndex`. Behaviour must not change, since this is only renaming. The forwarding order to `super.playbackRecord`, `seekSeq`, `prepareDownloadState`, and `requestNextCloudFile` stay as they are. I keep the existing log label text so log searches still match. A compile check plus the existing playback tests are enough, because there is nothing new to pin down.